Several tree-felling problems need fixing. The scheduled cleanup of the player-placed block list can fail once players place or break blocks between its runs, and the saved list then goes stale. Setting the durability multiplier above 1.0 has no effect, though 2.0 should mean double wear. Leaves queued for decay are still broken even after they are gone, replaced, or turned into a player-placed leaf. The log check also should not second-guess the server's log tag when that tag exists. Placed-block tracking must stay accurate, and the durability setting must work as documented.

The cleanup task keeps `cleanupIterator` across runs so it can handle `placedBlocks` in batches. That iterator comes straight from the live set, and block placing and breaking change the set between runs. The next `hasNext`/`next` on that stale iterator probably throws a concurrent modification error, so the cleanup stops and the saved file keeps entries it should drop. I'll iterate over an `ArrayList` snapshot instead. Then `cleanupIterator.remove()` would only change the copy, so removals go to `placedBlocks.remove(loc)`. A snapshot can hold locations already removed, and removing them again does nothing. Locations added after the snapshot wait for the next pass. The test should place enough blocks that one run stops part-way, break a tracked block, run again, and check that exactly 500 entries are saved.

In `applyDamage`, the check `random.nextDouble() > durabilityMultiplier` can never pass once the multiplier is 1.0 or more, so anything above 1 acts like 1. I'll compute a wear amount from the integer part plus a chance for the fractional part. That keeps 0.0 as no wear and 1.0 as standard, and 2.0 gives double wear. Unbreaking still makes one roll that skips the whole wear, and the broken-tool check after it still compares the damage against the max durability.

The leaf breaker takes blocks from a queue over several ticks, so by the time one is handled it may no longer be a leaf, or a player may have placed a leaf there. I'll skip it unless `isLeaf` still holds and it isn't in `placedBlocks`, before the protection check. In `isLog`, a tag miss currently falls through to the fallback. I'll return the tag's answer directly, so the fallback runs only where the Tag API throws. The fallback body still needs a look, to see what it would have matched that the tag does not.